Updating a PDP's status in the local store can fail when the database has not been opened first. Separately, listing PDPs crashes if any stored PDP row has no status. Both should just work. A status change should always reach the local table, and rows with no status should be left out of the list the same way status "30" rows already are, instead of breaking it.

Today `changePDPstatus` builds its ContentValues and calls `database.update` straight away. Every other method in this adapter, such as `getPDPs`, calls `open()` first, but this one does not. If nothing has opened the adapter beforehand, `database` is probably null or closed and the update fails. Calling `open()` at the top matches the pattern the adapter already uses, so I add that rather than relying on callers to open it first.

In `getPDPs`, the filter reads `PDP_STATUS` from the cursor again and calls `.equals("30")` on it. A null column makes that throw. I reuse `pdp.getPdp_status()`, which was just set from the same column, and check it for null before comparing. Rows with no status are then skipped, like "30" rows. I considered letting null rows through, but a PDP with no status is probably incomplete, so leaving it out seems the right call. I also update the doc comment to match. A test should insert rows with null status, "30", and a normal value, then check that `getPDPs` returns only the normal one. It should also check that `changePDPstatus` persists the new status on a fresh adapter.